The overlay clock's touch listener is hard to follow. It copies the service into a local alias and declares a variable far from where it is used. It also stores the last raw touch position in fields called touchOffsetX/touchOffsetY, but they hold a previous position, not an offset. Tidy this so the drag code reads clearly, with drag, long-press and double-tap behaviour unchanged.

Right now onTouch sends every event to service.gestureDetector through a local alias s. On ACTION_DOWN it records the raw screen coordinates in s.touchOffsetX/Y. On ACTION_MOVE it adds the difference between the new raw position and the stored one to layoutParams.x/y, calls keepOnScreen, then updateViewLayout, and stores the new position. The name "offset" suggests a fixed grab point inside the window. Each move actually overwrites it with the latest raw position, so the real meaning is "last touch". I'll rename the fields to lastTouchX/lastTouchY in ServiceTopmost. I'll also drop the alias and reference service directly, and declare x inside the ACTION_MOVE case next to y instead of initialising it to 0 up front. In the same spirit I'm folding the split declarations in SetNightMode into single statements.

The logic must not change. The gesture detector still sees events first, and clamping still runs before updateViewLayout, so the window never lands off screen. Raw coordinates stay the right choice because they don't shift when the window moves. Any other code that reads touchOffsetX/Y probably exists elsewhere and needs a look, or the build breaks. A test should show that a down at one point followed by moves shifts params by exactly the summed raw deltas, clamped, and that gestures still fire during a drag.